The store-hours helper that works out when a store reopens tomorrow, and whether it is really open around the clock, uses local names that say the opposite of what they hold. The variable named for the end time holds tomorrow's opening time, a near-copy of a start-time name holds the closing time, and a status object carries a bare numeric suffix. This has already made the midnight-crossing and showTomorrow checks hard to review and easy to break. Please give these values names that match their meaning, with no change in store status behaviour.

In the branch that computes tomorrow's hours, I take two copies of the base date for tomorrow. I add the parsed opening "HH:mm:ss" offset to one copy and the parsed closing offset to the other. The copy that gets the opening offset from startTimeDate is named endTime. The copy that gets the closing offset from endTimeDate is named startTime1. The midnight check then reads "if startTime1 is before or equal to endTime, add a day to startTime1", which is correct but reads backwards. Then endTime goes into isStoreShowTomorrow, which the comment describes as taking the next opening. startTime1 also sits right next to the string startTime, which is passed to getMenuTime, so the two are easy to mix up. The problem is only in the names. The logic is right, but anyone reviewing it has to rebuild the mapping in their head.

I will rename these two locals to nextOpenTime and nextCloseTime. The comparison then reads as "close at or before open means it crosses midnight", and isStoreShowTomorrow clearly gets the opening time, which matches the comments around it. I keep the comments as they are because they already describe open and close correctly. The mismatch was only in the identifiers. I also considered just swapping the two names so each would point at the right value, but that would keep the clash with the startTime string. The "next" prefix also says these are tomorrow's values and not today's.

getSaleTypeStoreCloseAtOrOpen24HrsBasedOnNextDay and setStoreCloseAtOrOpen24HrsBasedOnNextDay both take a nullable storeStatus and bind a non-null local, storeStatus1, which is either the argument or a fresh StoreStatusInfo. The suffix suggests a second status of some kind, but it is the same status being made non-null. I will name it statusInfo in both functions so they read alike. I am not changing how the fallback instance is created or used. That is a separate question, and I don't want to mix it into a pure rename.

What could go wrong is a half-done rename. If one of the Calendar.add calls, the before/compareTo condition, or the DATE increment ended up on the wrong variable, the store would silently get swapped hours. So I rename every use inside each scope, and I check that startTimeDate still feeds the open value and endTimeDate still feeds the close value. The endTime Calendar parameters on the two next-day functions have the same name but a different meaning. I leave them alone, because they hold today's closing time, so the name fits there. All the renamed values are locals, so nothing outside these functions should need to change. I still need to check that no other local in the same scopes already uses the new names.

The result should match the old code exactly. The equality case still counts as crossing midnight, so identical open and close times push the close to the next day. The 1999 ms threshold for continuous trading stays the same in both functions. The 24-hour branch still compares closeDateTime against tomorrowCurrentDate with >= 0.

Tests should lock in the behaviour around these names so that a future swap gets caught. Cases to cover: a 22:00:00 to 02:00:00 schedule closes at 02:00 the day after; equal open and close times also roll the close forward; showTomorrow flips based on the opening time and not the closing time; closeOpenTime gets the expected string. For the next-day functions, a gap of 1999 ms counts as continuous and a larger gap does not. When storeStatus is passed in, it ends up OPEN with the right is24HrsOpen and closeOpenTime.